The data-binding implementation classes refer to view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class does not expose ids that way: ids live under `R.id`. The code will not compile until every one of these static initializers resolves its id references correctly. The slot numbers must stay exactly as they are, because the constructors read the bindings array by those indices.

In this class the static block builds `sViewsWithIds` as a SparseIntArray. It maps seven views to slots 20 through 26: loan_detail_layout, vertical_guideline, borderLoan, borderLoanAmount, borderMonthPay, borderApr and borderLoanTerm. These are views that have ids but no binding expressions. Every entry goes through `com.valletra.dranotra.R.ViewIds`, which is not where the resource compiler puts view ids. The standard nested class is `R.id`. I could add an alias class called ViewIds, but that would invent something the build system does not produce. Pointing at `R.id` is the conventional fix and needs nothing new.

So the only edit here is the qualifier. The keys, the slot values and the ordering all stay as they are, because the comment says the slots must agree with the bindings[] indices read in the constructor. The same pattern shows up in many sibling binding impls. Some use the fully qualified `com.valletra.dranotra.R` and some use an imported `R`, and each needs the same swap while keeping its form. I still need to search the project for any remaining `ViewIds` references outside these initializers. The real check is that the module compiles and that each layout inflates with its id-only views landing in the expected slots. Here that means slot 22 resolving to the borderLoan view.